The angle conversion methods on `Unit.Angle` and `UnitValue` return doubles. Every float-based caller, such as the rotation and skew setters in `WidgetTransformer`, has to cast the result. The conversion API should work in float, matching how the widget system stores angles, so callers can use the results directly.

Right now `setRotation(float, Unit.Angle)`, `setSkew(float, float, Unit.Angle)` and `uv2angle` all wrap their conversion calls in `(float)` casts. The reason is that `unit.convert(Unit.RAD, angle, 1)` and `uv.value(0, 0, Unit.RAD, Unit.DEG)` probably return double. Yet the transformer takes float in and stores float internally (the rotation is kept in radians). So the double result is only an intermediate value that gets narrowed straight away. I'm making the conversion methods return float in the other files. After that, these casts are redundant and I can drop them, so the calls pass straight into the float overloads of `setRotation` and `setSkew`.

Doing this at the source, instead of keeping casts at each call site, removes repeated noise. It also stops new callers from having to remember the narrowing. I still need to check every other caller of `convert` and `value` across the project, since any code that depends on a double return will need adjusting. Precision barely changes, because the values already end up as float. A test should check that degree-to-radian conversion through these setters gives the same float results as before, and that `uv2angle(null)` still returns 0.